Misspelled identifiers keep spreading through the store-distance and reducer code. Examples are a constructor parameter named `storeLang` that actually holds latitude, a separator constant spelled `SEPARTOR`, a counter method called `incerment`, and names like `deptNdr` and `singleVisiterVisitCount`. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour and output must stay exactly the same.

In StoreDetail, the constructor takes `storeLang` and assigns it to `storeLatitude`. The name suggests language or longitude, which is misleading next to `storeLong`. `toString` joins the id, latitude, longitude, country code and open status with `Constants.SEPARTOR`, whose value is ",". I'm renaming the parameter to `storeLat`. I'm also renaming the constant to `SEPARATOR` and keeping its value unchanged. I'm not adding an alias for the old name. A clean rename keeps a single spelling, and the compiler will flag any caller I miss.

Because the constant is public, every reference has to move with it. That covers the pattern field and the value concatenation in ShortestDistanceMapReduce, and that field also gets renamed to `separatorDelimiter`. The `incerment` method on CounterMap becomes `increment`, so every call site in the reducers has to follow. The local and field renames there, `deptNbr` and `singleVisitorVisitCount`, are local or package-private in each class. A search for the old spellings across the project should come back empty. A test should check that `StoreDetail.toString` still produces comma-separated fields in the same order, and that `increment` still accumulates amounts the same way.